The old retailer coupons screen misbehaves in several ways. Recreating its view can register it with EventBus a second time, which throws. The coupon-fetch request never releases its HTTP client's connections. When an item's days-left value is missing or malformed, the whole trending list parse aborts. A failed parse also leaves the trending grid stale instead of showing what was collected. The screen should load cleanly and degrade gracefully on bad data.

The fragment calls EventBus.getDefault().register(this) in a path that can run more than once in the fragment's life. The comment notes that unregistering only happens in onDestroy, so a second pass registers an already-registered subscriber, which EventBus probably rejects with an exception. I'll guard the call with isRegistered instead of moving the registration elsewhere, because the lifetime is described as intentional. In the background request, a new DefaultHttpClient is built per call and never shut down. I'll wrap the post and the response read in try/finally so getConnectionManager().shutdown() runs even when execute or the stream read throws. The outer catch still logs the failure.

In parsing, childJSONObject.getInt("DaysLeft") throws JSONException when the key is absent or not numeric. Only NumberFormatException is caught there, so one bad item escapes to the outer handler and drops the rest of the list. I'll add JSONException to that catch so a bad item just goes without a time-ago value. When the outer JSONException does fire, I'll still push mTrendingBeen to mTrendingGridAdapter via refreshview and notifyDataSetChanged, so partial results appear. Whether that list may be null or stale at that point still needs a look. Tests should cover recreating the view without a crash, an item lacking DaysLeft still rendering its neighbours, and malformed JSON still refreshing the grid.